Login plugins such as UserOwSocketLoginPlugin keep a shared SimpleDateFormat field to stamp each token's login time. These plugins probably serve many concurrent logins, and a shared SimpleDateFormat is not thread-safe, so login times can come out garbled under load. Login time should always be correct in the "yyyy-MM-dd HH:mm" format, whatever the concurrency.

Right now UserOwSocketLoginPlugin holds a private DateFormat df, built once as a SimpleDateFormat with "yyyy-MM-dd HH:mm". It calls df.format(new Date()) when it fills in Token.setLoginTime. The plugin object is probably long-lived and shared, and SimpleDateFormat keeps mutable internal state, so concurrent logins can corrupt one another's output. OutSideSysLoginPlugin has the same field and the same call, so both need fixing. Other plugins may follow the same pattern and still need a look.

I could wrap the field in a ThreadLocal or synchronize around it, but the project already has com.norvevo.tools.DateUtils. Calling DateUtils.format(new Date(), "yyyy-MM-dd HH:mm") removes the shared field and keeps the formatting in one place. I still need to confirm that DateUtils.format builds its formatter per call or is otherwise thread-safe. The pattern string stays exactly the same, so the stored login time format does not change. With the field gone, the java.text imports can be dropped. A test should check that the login time matches the pattern and stays well-formed when many threads format at once.